The live hall recommend fragment (RecommendFragmentV3) calls its libraries through short, unclear names: `d_2`, `n0_2`, `j_2`, `jj.c_2.M1`, `y4`/`M2`/`t4`, `ActivityUtils.H0`, `LogUtils.c0` and `R.ViewIds`. These do not match the public APIs of the refresh layout, RxJava, the AndroidX annotations, the utilcode helpers or the generated resource class. The fragment is hard to read and review, and it probably does not build against the real libraries. It should use the proper library names and `R.id`, with its behaviour unchanged: pull-to-refresh, the periodic polling, item navigation and the "more" header click.

The fragment does four things. It binds a RecyclerView and a MySmartRefreshLayout. It attaches a refresh listener that calls `requestData()`. It routes item clicks: case 4 opens AppointmentOrderActivity, and a click on `tv_more` builds a Bundle with the section's `tagId` and `name`. It also runs a 15-second polling stream whose ticks either reload everything or sync only the visible section. The logic itself reads fine. The trouble is that nearly every external reference goes through an opaque name. The listener type is `d_2`, the refresh-layout parameter is `zc.j_2` annotated with `@n0_2`, and the subscription field is `j_2`. The observable chain is `jj.c_2.M1(...).y4(c_2.e()).M2(a_2.c()).t4(...)`. View ids come from `R.ViewIds`.

I plan to map each name onto the real API by its role. The refresh callback is SmartRefreshLayout's `OnRefreshListener`, whose `onRefresh` takes a `@NonNull RefreshLayout`. The stored handle is RxJava 1's `Subscription`. In the chain, the first operator takes the background scheduler and the second takes the UI scheduler, with a subscriber at the end. So they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling classes being converted alongside this one follow the same pattern: LiveViedoCallHeart, LetterChatFragment and LiveWatchFragment. Keeping the same mapping everywhere keeps the codebase consistent.

The other option would be to leave the odd names and add thin aliases or wrapper classes so things resolve. That adds a layer nobody wants, and it keeps the code unreadable. Naming the libraries directly is simpler and matches the sibling files. The remaining utilcode calls follow the same logic: `ActivityUtils.H0` becomes `startActivity`, and `LogUtils.c0` becomes `LogUtils.i`, keeping the log message text as is. The butterknife bindings and the `view.getId()` check move to `R.id`.

The interval overload needs care. This fragment uses the two-argument form with 15 seconds, unlike LetterChatFragment and the heartbeat class, which pass an explicit 0 initial delay. I keep the two-argument `Observable.interval(15, TimeUnit.SECONDS)` so the first tick still comes after a full period and not at once. Tick numbering must not shift either. The comment says ticks 4, 8, 12 and so on trigger a full reload, every other value including 0 only syncs the visible section, and ticks that arrive while `mIsRecyclerViewScrolling` is true are dropped. None of that body changes. The `RxSubscribe<Long>` subscriber class stays as it is.

There are loose ends to check. Wherever `mSubscribe` is unsubscribed, probably through a helper such as `HandlerUtil.unsubscribe` as in LetterChatFragment, the helper must accept `rx.Subscription`. I need to confirm that for this fragment's teardown path. The generated resources must expose `rv_final`, `ptr_layout` and `tv_more` under `R.id`. `MySmartRefreshLayout.setOnRefreshListener` must accept the standard listener type. Other files still carrying these opaque names will need the same treatment, but that work is separate.

A check should first confirm that the fragment compiles against the real libraries. Then it should pin down behaviour. Triggering a refresh calls `requestData()`. Clicking item type 4 starts AppointmentOrderActivity. Clicking `tv_more` passes the section's `tagId` and `name`. Using a test scheduler, the polling stream emits its first value only after 15 seconds and delivers it on the main thread. It should reload fully on ticks divisible by four except 0, and skip ticks while the list is scrolling.